When an RDT (Real Device Testing) recording ends because the user closes the recorder window, no scripts are written. A Web recording closed the same way does produce its scripts. Closing the window should end an RDT recording with its scripts, just as stopping it does. Cancelling a recording must still produce nothing.

When the window closes, the closing handler in ChromeMainFrame disposes the debugging frame and all tabs, then disposes the frame. For RDT, addRDTBrowserDisposeListener writes scripts only on the engine's EngineClosed event. That event runs Utils.endRecording and each RDTOutputFormatter's generateScripts. The comment there says RDT scripts come from the whole engine closing, not from a browser closing. So a window close that never closes the engine leaves an RDT recording with no output. My fix is to close the engine in the closing handler when the protocol is "RealDeviceTesting(RDT)". That is the same path stopRecord takes. Closing the engine for every protocol is too broad, because Web recordings already produce scripts on close.

Once the engine can close on more paths, the EngineClosed listener needs a guard. A cancelled RDT recording also closes the engine, and it should generate nothing. The host cancel test expects Utils.RECORDER_STATE == 1 afterwards, so I treat that state as probably meaning cancelled. In that state the listener only sets isBrowserDisposed and returns. I also want to check that cancel sets RECORDER_STATE before the engine closes.

For tests, I add a window-close test: start an RDT recording, click "sp", close the window, and expect demoFlow.c to contain ns_rdt_click("index_1". The dispatch of the closing event moves into a shared helper. The existing host cancel test switches to RDT, so it pins that cancelling still generates nothing.